Several dialogs and popups clear their window background with a bare numeric color such as 0, and button helpers use 0 and -1 as colors. A reader has to decode what those numbers mean. The intent, transparent or white, should be plain at each call site, and behavior must not change.

In CleanModelCacheDialog, the content dialog's window background is set with new ColorDrawable(0). That is a fully transparent ARGB value, but nothing at the call site says so. The same pattern appears in RenameModelDialog, DeviceInfoDialog, both project-manage dialogs and the picker popups, where it is sometimes written as 0x00000000. MaterialButtonHelper likewise passes 0 and -1 as tint and stroke colors. I want every one of these to read as what it means, so I'm switching to Color.TRANSPARENT and Color.WHITE. Those constants have the same int values, so rendering does not change, and a local named constant would just duplicate the framework's. Each file gets an import of android.graphics.Color.

While I'm at it, ScanConfigPopup calls measure(0, 0). I'll spell that as View.MeasureSpec.UNSPECIFIED, which is also 0. This is a pure readability change, so there is no logic to test. A quick visual check that the dialogs still show with no default frame is enough.